Two gesture problems in DiaryFlowerWordsView need fixing. When rotating an item with a finger drag, the item sometimes jumps or disappears. This happens when the finger lands on the rotation center, or when rounding produces a bad angle. The other problem is double-tapping an item: the double-click action fires, but the pending single-tap action still runs afterward. Rotation should stay stable in these edge positions. A confirmed double tap should not also trigger the single-tap behaviour.

The rotation handler gets the swept angle from the law of cosines, using oldDist, curDist and midDist, and passes the result to Math.acos. Today the only guard caps cosTheta at 1.0. Rounding can just as easily push it below -1, and acos then returns NaN. If oldDist or curDist is zero, because a finger point sits exactly on the center, the division gives NaN outright. Comparisons with NaN are false, so the existing cap lets it through. The NaN angle then probably ends up in the view's rotation and breaks it. I'll treat NaN as cosTheta 1.0, meaning no turn, and clamp the low side to -1.0. Guarding each distance against zero separately would work too. Checking the final value covers both the zero-length case and rounding in one place, though. A test should pin down a zero oldDist giving a rotation of 0, and a cosTheta slightly below -1 giving 180 degrees rather than NaN.

In both touch-up tap branches, the first tap posts tapRunnable with a 500 ms delay. The second tap checks whether it came within 400 ms and fires the double-click path. But nothing cancels the runnable, so the single-tap work still runs after the double-click. On the second tap I'll call handler.removeCallbacks(tapRunnable) before the timing check. I'll do this in both branches, because they share the same structure.

One thing still needs a look. After a slow second tap, the cancelled runnable probably also did the tapCount reset. The else path needs checking to make sure the tap state is still cleared there. A test should pin down that a fast double tap produces only the double-click callback.